The cart tab navigation graph builds its type maps through an unclear local map helper, `MapsKt2.h()`. It also implements the composable content callback with a method named `l`, which does not match the standard Kotlin function interface. Map handling here should use the standard Kotlin collections API, and the callback should be invoked the way the navigation library expects, so that the cart screen registers and renders correctly.

Right now `CartTabGraphKt` gets both the nested graph's `typeMap` and the cart screen's `destinationTypeMap` from `MapsKt2.h()`. The method name says nothing about what it returns. The anonymous content lambda exposes `l(scope, entry, composer, changed)`, which casts its arguments and calls `content`. If the navigation builder calls the lambda through the usual `invoke` of a four-argument function, `l` never runs and the cart screen would probably render nothing. I rename it to `invoke` and keep the body as it is.

For the maps, I use `kotlin.collections.MapsKt.emptyMap()`, which states the intent. The same switch away from `MapsKt2` is happening in other places, such as `emptyMap` in the navigation, referrer parser and grid state files, `getValue` in the decoder and the alignment-line holder, and `plus` and `minus` in the reducer. Pointing this file at a renamed local method would keep it out of step with them. I still need to confirm that nothing else in this file uses `MapsKt2`, and I need to add the import. Both maps are empty, so the behaviour stays the same: no custom nav types. A test should check that the cart tab graph builds with `CartScreenRoute` as its start destination and that navigating to it calls the content composable.